The preference accessors carry an unclear "2" suffix (getBoolean2, getLong2, and probably others), so callers read oddly and the naming does not match the usual getter style. They should use plain names, and every caller, tests included, should still build and behave as before.

Today callers read stored settings through PreferenceHelper.getBoolean2 and getLong2. Examples are the privacy-acceptance checks in PremiumAboutTest and AppUtils.getInstallTime reading PrefKeys.INSTALL_TIME with a 0L default. The suffix has no clear meaning. I want getBoolean and getLong as the names, with the same arguments (context, key, default) and the same return values. I am choosing a straight rename over keeping both names side by side, because two names for one lookup would invite drift. This is a pure rename. Any plain-named overload that PreferenceHelper may already have still needs a look so that the new names do not clash with it.

Besides PreferenceHelper itself, every caller of the suffixed methods has to move over. That covers production code such as AppUtils and the tests. Other suffixed accessors, perhaps for strings or ints, probably exist and should be renamed too. A search for the old names should come back empty afterwards. Behaviour must not change. The existing tests already pin this down. After "daRS" is clicked, PRIVACY_ACCEPTED reads true with a false default. After "dCAl", it stays false. Those assertions should pass unchanged apart from the method name.